The orders-and-express test in the goods tests doesn't create its order the way the app does. It posts straight to the shop's order API with a hand-built query and then opens the order list from the system screen. That skips the detail-page exchange flow and leaves a raw HTTP helper in the shared test kit. The test should instead get its order by really exchanging a Notebook A5 on the detail page, then continue from the order list the app opens next.

Right now j30OrdersAndJ32Express seeds points, then calls GoodsKit.placeOrder. That helper builds a commitAppV2 POST by hand, with a fixed out_trade_no and the bearer token, and its own comment says no points are spent. The test then reaches the list through open(sys, R.id.cvAiOrderList). Meanwhile j29ExchangeGiftForPoints already drives the real flow: it opens the notebook detail, sets Li Lei as consignee, pays, and waits for the next started activity. So the order in j30 comes from a path the user never takes. If the detail page changes what it sends, placeOrder would drift from it unnoticed.

I'll pull the j29 steps into a private exchange(points) helper. It opens the detail, sets the consignee, pays with placed = true, and ends once a started activity is pending. j29 keeps its assertions on the order fields and the points after the call, and still checks that Screen.follow() is AGOrderListActivity. j30 calls exchange(5000), ships order 1, and takes the list from Screen.follow(). That also checks the list the app navigates to, instead of reopening it from the system page. The ship call probably still finds order 1, since the order is now created through the backend routes too; that id still needs a look.

Once this is done, placeOrder and its TokenManager, URL and HttpURLConnection imports can go from GoodsKit. j30 should still pin down that the shipped Notebook shows in the list and is absent under to be delivered.